Several activity tests each carry their own private copy of the same "focus a field, type, then leave it" routine for entering text into an input field. The same user gesture should be written once, in the shared test input helper, so every test enters text the same way.

Right now EFWByMotherActivityTest has a private `enter` extension that finds an EditText by id, requests focus, sets the text and clears focus. Rudakov, Fetalgrowth, Biometry and CRL tests each repeat those same four steps. The shared `Input` object already has `type`, which focuses and sets text, but nothing that also leaves the field. Leaving the field matters because these screens probably react when focus moves away. So I'll add an `enter` to `Input` that calls `type` and then `clearFocus`, and document it as moving to the next field.

Each test keeps its own thin `enter` wrapper, since call sites pass ids and some wrappers return results afterward. That way only the bodies change. The `EditText` import in this file still looks needed for other lookups, while Biometry, CRL and Fetalgrowth can drop theirs. Existing assertions should pass unchanged, which confirms the behaviour is the same.